On the verify-code login screen, the "fetch code" button gets re-enabled after the countdown finishes or when no countdown is pending, but it keeps showing the last countdown text and never shows its original label again. Separately, a 401 event whose body lacks data crashes the screen. The button should read its normal label whenever it is clickable, and a malformed 401 body should be ignored rather than crash.

Right now, when the timer in the polling subscription reaches isFinishTimer(), the code re-enables fetch_btn, resets its color to #FFFF5183 and disposes mDisposable, but it never touches the text. The else branch near startTimer() does the same. While the countdown runs, the text is probably overwritten with the remaining seconds, so after the countdown the button is enabled with stale text. To fix it, I capture the button's initial text from the layout right after findViewById in onCreate and keep it in a field. Then I set that text back in both places where the button is re-enabled. Reading it from the view means it uses whatever the layout or translation provides, so I don't hard-code a string. I keep it as a CharSequence so any styling survives.

The 401 handler parses on401Event.body with Gson and calls result.getData().punish with no checks. Gson returns null for an empty body, and data can be absent, so I return early when either is null and show no block dialog. A test should check that the button shows its original label after the countdown ends and when the timer is already finished, and that an empty or data-less 401 body does not throw.